The constructor-reference factories, including ImageDownloaderFactory, do not compile. Each one extends FunctionReferenceImpl but declares a parameterized Kotlin function interface such as Function4<Unzipper, HTTPClient, ImageDirectories, RunConfiguration, ImageManager>. These factories need to build, and callers must still be able to invoke them through the generic FunctionN interface and get the concrete product back.

Right now ImageDownloaderFactory extends FunctionReferenceImpl and implements the parameterized Function4. Its typed invoke(Unzipper, HTTPClient, ImageDirectories, RunConfiguration) is marked @Override. FunctionReferenceImpl is a raw FunctionBase, so from Java the class already carries the raw Function4 and cannot also take a parameterized version of it. The @Override on the typed method then matches nothing. StorageFactory (Function1) and ImagesRecipeFactory (Function3) have the same problem, so I'll fix all three the same way.

I could try to keep the generics through some intermediate type, but that fights the superclass. Instead I'll implement the raw FunctionN. I'll drop @Override from the typed invoke and add an overriding invoke(Object, …) that casts each argument and delegates to the typed method. This is the bridge the Kotlin compiler would emit, and I'll note that in a comment.

The typed methods still run the Intrinsics.checkNotNullParameter checks, so a null argument passed through the raw path should still be rejected wherever such a check is present. A wrongly typed argument will now fail with ClassCastException. Call sites that relied on the generic type arguments probably need a look for unchecked warnings. A test should call each factory through the raw FunctionN interface and assert that it gets the right concrete type, for example ConcreteImageManager.